In the order detail screen, picking the "request refund" entry from the dish pop menu fires the refund request at once. The rider gets no chance to forward or confirm it, and the phone number passed to the menu is never used. The refund should instead go through the forwarding dialog, where its refund button asks for the refund.

The chat tip above the toolbar has a similar problem. It appears on every load of a non-early order, even after the rider has dismissed it. It should stay hidden once dismissed, and the toolbar spacing should match whichever state applies.

Right now `showDishPopMenuRequestRefund` registers a listener whose `onItemClick` dismisses the menu and calls `mPresenter.refundRiderHelp(orderId ?: return)`. The refund goes out straight away and `phoneNumber` is ignored. I'll change `onItemClick` so it only dismisses the menu. I'll also override the `onItemClickListener(item, position)` callback and hand it to a small `OrderDetailRequestRefundItemClick` that gets the activity and `phoneNumber ?: ""`, so a null number never reaches the dialog. I still need to confirm that `PopMenu.OnItemClickListener` declares that second callback and in what order it fires relative to `onItemClick`. The orderId null guard now has to live in the forwarding path, so that needs checking too. A test should show that tapping the item dismisses the menu, opens the dialog, and sends no refund until its button is pressed.

In `showSettingPop` the posted lambda always makes `iv_chat` visible. I'll post the existing `OrderDetailSettingPopTask` instead. It shows the tip only while `messageRL` is visible and its condition holds, and then clears the toolbar margin. Otherwise it hides the tip and sets a 40dp top margin. It also wires `iv_chat_know` to `OrderDetailChatIconClick`, which stores `chat_expand_tips`. Since `iv_chat_know` sits inside `iv_chat`, `iv_chat` is probably not an `ImageView`. So those helpers should look both views up as plain `View` and find `iv_chat_know` from the activity directly. A test should check that after dismissal, reopening keeps the tip hidden and the toolbar margin stays at 40dp.